Each row in the iPad profile list should show that record's driver licence image, or the btn_contact.png placeholder when the record has none. Today the row looks up its image through the controller's accident-image helper, not its general image-path lookup. So the profile list does not reliably show the right picture. The row should resolve the stored image by file name and record id through the general lookup, and keep the current placeholder behaviour.

Right now, while building each row, the code takes the file name "driverLiscense.png" and the record's id from fieldByName("id"). It passes both to homeController.getAccidentImage. If the result is falsy (null, undefined or an empty string), it falls back to btn_contact.png under Ti.App.IMAGE_DIRECTORY, joined with script + concatenation. The trouble is the helper name. A profile's licence image is not an accident image. This call probably resolves against accident-specific storage or naming, so a profile's image is missed or mislocated and the row drops to the placeholder.

The smallest correct fix is to call the controller's getImagePath instead, with the same two arguments. I'd rather swap the lookup than special-case the result or add another fallback, because the fallback logic is already right. Only the source of the path is wrong. I also update the two comments that name the helper so they stay accurate. Before relying on getImagePath, I still need to confirm that it takes a file name and an id in that order, and that it returns a falsy value when no file exists. Otherwise the placeholder branch will never fire. The file name keeps its current spelling, since it probably has to match what is stored on disk.

A test should pin three things down. A record with a stored licence image gets that path. A record without one gets the IMAGE_DIRECTORY + btn_contact.png path. The controller is asked through getImagePath with "driverLiscense.png" and the row's id.